The popup helpers name their ConfirmCallback parameter `choiceData`, which misleads readers into expecting a data payload instead of a listener. Rename it across the popups so the parameter reads as what it is, a callback, and callers and maintainers aren't misled.

In DeleteTipsWithDetailPopup.show the last parameter is a ConfirmCallback named choiceData. The confirm button calls choiceData.onRestuse("") and then dismisses the popup. The comment beside that handler repeats the name. The same name shows up in GiveUpPopup, ConfirmPopup, VipTipsPopup, VipConfirmPopup, InputPopup, AddLabelPopup and AddVideoPopup. It suggests a model object, not a listener. I'll rename it to callback everywhere so the popups stay consistent. That means the signature, the call site inside the click handler, the comment text, and any KDoc @param tags such as the one in AddLabelPopup.

This is a pure rename and behaviour should not change. Confirm still sends the same value as before dismissing, and cancel still skips the callback. Kotlin callers that pass the argument by name (choiceData = ...) would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. No new test is really needed beyond the build succeeding.